The ruler view's tick feedback calls a shared vibration helper with a fixed 110 ms buzz. That ties the widget to the helper and to the device vibrator. The feedback should instead behave like ordinary view haptics and respect the user's system haptic settings. A Robolectric test should check that scrolling the ruler reports the right time.

Right now `vibrate()` in RulerView calls `CommonUtils.vibrateStart(getContext(), 110)`, driving the vibrator directly for a fixed 110 ms. That is the only reason the view imports `CommonUtils`. Probably it also needs the vibrate permission, and it ignores whether the user has turned off touch feedback. The view already knows its context and window, so `performHapticFeedback(HapticFeedbackConstants.LONG_PRESS)` is the natural replacement. It goes through the framework, honours the system haptic preference, and needs no helper or duration constant. Once that is done, the `CommonUtils` import goes away. Whether other callers still use `vibrateStart`, and whether a permission can be dropped, still needs a look.

I'm adding a Robolectric test that hosts the ruler in an Activity at 1280×200 and sets the current time to noon of the shown day. It scrolls by six 320 px items, which is one hour at zoom 0. It then checks that the last `onDragBar` time is noon plus an hour, within a minute. That way the scroll reporting path runs without a real vibrator; the test drives `scrollBy` rather than touch gestures, so it does not show the haptic call running.